The builder methods that append many values to the repeated `counters` and `timers` fields still use the old repeated-list type and its modifiability check. They need to follow the list type now used everywhere else, so that appending still copies unmodifiable lists first.

Today `addAllToRepeated` and `addAllToOtherRepeated` call `copyOnWrite`, read the field as a `ProtoList`, and check `isModifiable()`. If that check fails, they replace the field with `LiteMessage.mutableCopy`. The field-copier code has moved to `TrackedList`, which has `isSealed`, `flush` and `slice`, so this builder is out of step with it. My plan is to retype both locals and switch the check to `isSealed()`. I keep the structure as it is and do not inline a `slice` call, so `mutableCopy` stays the one place that makes copies.

The risky part is the polarity. The comment says an unmodifiable list is the one that gets copied, but the new condition is `!isSealed()`. I need to confirm what `isSealed` returns for the immutable `EMPTY` versus a mutable list before I trust that condition. I also need to check that `mutableCopy` accepts the new type. A test should append to a field holding the shared empty list and assert that it gets a mutable copy while `EMPTY` stays untouched. It should also assert that appending to an already mutable list does not copy it.